OsVersion still reads its platform and version data from DataReader, while the session, process, module, hotfix and license records in MFServerSAL are moving to ImaEvent. Callers that now hold an ImaEvent need OsVersion to accept it too, so one reader type serves the whole package.

OsVersion has two entry points, readVersion and readFrom, and both take a DataReader. readVersion reads three ints in a fixed order and stops before the platform type, so callers that only want the version can call it directly. readFrom begins by calling readVersion and then goes on to read more. The rest of MFServerSAL is switching its readFrom methods to ImaEvent, and I expect the same of the aiesal Setting class. That leaves OsVersion as the one record that still needs the old type, and callers holding an ImaEvent would have nothing to pass it. I could add ImaEvent overloads and keep the DataReader versions. I would rather change the signatures outright, to match the sibling classes. The ordering logic should not change at all; only the parameter type, the import and the javadoc wording do.

I still need to check that ImaEvent offers the same readInt and related calls that the method bodies use. Any caller that calls OsVersion with a DataReader also has to change. A test should feed a known byte sequence through an ImaEvent. It should confirm that readVersion takes exactly the three ints without touching the platform type. It should also confirm that readFrom leaves the stream aligned for whatever is read next.